The presenter factories, VipPayPresenterFactory among them, type their image-loader and app-manager providers with the classes c_2 from com.jess.arms.c.e and g_2 from com.jess.arms.d. These names say nothing about what the types are. They also have to agree with what the rest of the dependency graph binds. I want these factories to declare the arms library's ImageLoader and AppManager types instead, so they read clearly and match the types the graph actually supplies.

Right now VipPayPresenterFactory keeps two fields, imageLoaderProvider and appManagerProvider, typed as Provider<c_2> and Provider<g_2>. Its public constructor and its static create method take parameters of those same types. The field names already say what is meant, but c_2 and g_2 are unclear. If the graph binds ImageLoader and AppManager, Dagger has nothing that matches these provider types, so the factory is the odd one out. I'll point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll change the field types and both parameter lists so all three places use the same types. Nothing else in the class needs to change: the field names, the order of the arguments, and how they get passed along all stay as they are.

The same pattern shows up in other factories: SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory, CompanyAuthResultPresenter_Factory, and probably more. All of them need the same swap, or calls into the presenters will hit type mismatches. Type aliases or adapters would only hide the problem, so replacing the types directly is the clean fix. In this factory, viewProvider is typed as the Contract Model and modelProvider as View2. That naming looks swapped and should get its own separate look. A test should check that the project compiles and that the Dagger component builds VipPayPresenter with real ImageLoader and AppManager instances injected.